The follower list shows each follower's name and bound customer, but tapping a row does nothing. There is no way to open a follower and bind or unbind a customer. Tapping a follower should open its detail so the binding can be edited and saved.

FansListFragment adds a header view to the ListView to show the totals. It fills an ArrayAdapter with the display strings and keeps the FansBean objects in fansList. No item click listener is set, so rows are inert. The detail screen is a ContainerActivity that takes a FansBean through its start(fragment, fans) method. The list only needs to call that with the right bean.

The catch is that ListView positions include the header. I subtract getHeaderViewsCount() rather than a hard-coded 1, so the mapping stays right if headers change. I also bounds-check the result against fansList. The header is added as not selectable, but the adapter's strings and fansList could still briefly differ in size during a reload. The list already reloads on resume, so a saved binding shows up when the user returns, and no result handling is needed here. A test should check that tapping the first row opens the first follower and that the header opens nothing.